If a user picks a device on the message filter page before the message tab exists, that choice does not reliably take effect when the tab is built. The tab should come up already filtered. Its filter button should show that a filter is active, and the alarm page's first load should list only the chosen device's alarms instead of every device's.

The filter page posts its choice as a sticky `MessageFilterSelectedEvent`, so EventBus delivers it to any subscriber with a sticky subscribe method the moment that subscriber registers. Today `MessageTabFragment` registers in `onViewCreated` before it assigns `mTitleBar`, `mViewPager` and `mSelectAllButton`, and before `initData2` builds the pager and the filter button. A sticky event that is already waiting therefore reaches the handler before those fields are ready. It probably fails on an uninitialised view, or finds a null adapter and drops the filter. I could guard the handler with null checks and replay the filter later. The simpler fix is to register at the end of `onViewCreated`, after `initData2`, so the sticky event lands on a fully built tab that can colour its filter button. The alarm page also has to pick up the sticky filter when it registers, so its first query is already scoped. That still needs a look on the page side.

While in this class I also change how edit mode finds its page. On check, I remember the page that was current and send the uncheck to that same page, instead of whichever page is current at that time. I also clear `mPyroListFragment` along with the other fragments on teardown. The new test sets up two owned devices with one alarm each and posts the sticky filter for one of them before login. It then opens the alarm page, waits for a single row, and asserts that row is the filtered device's alarm and that the tab's `message_filter` text uses colour `c1`.